When a survey file download fails partway, `FileCache.downloadFile` leaves the input stream, the output file stream and the HTTP connection open. Every download, whether it succeeds or fails, should release these resources. Otherwise file handles and connections pile up across repeated failures.

Right now `downloadFile` opens a `HttpURLConnection`, gets its input stream and a `FileOutputStream`, and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws, the catch logs and rethrows, and the streams never get closed. `disconnect` is never called on any path. The rethrow behaviour itself is fine, because the caller relies on the exception to skip the rename, so I keep the catch and its `throw e` as they are.

I'll put both streams in a try-with-resources block so they close in reverse order even on exceptions. I'll also initialize `connection` to null and disconnect it in a finally guarded by a null check, since `new URL` or `openConnection` can throw before it is assigned. That is neater than adding close calls to the catch block, which could miss the case where `getInputStream` succeeds and opening the output file fails. A test should check that a failing download still propagates its exception and leaves no rename, but mocking the connection to verify `disconnect` is probably awkward here.